On the games tab, when a signed-in user has no favourite team and then favourites one, the favourite-team header stays empty instead of picking up the new team. Favourites made after the schedule first loads should show up in the header without the user leaving the tab or restarting the app. This matters because a user who favourites a team expects that team's games to be featured straight away. A regression test should pin this behaviour down.

ScheduleViewModel builds scheduleItems, the favourite-team header entries, from the user's favourites when fetchData runs. The open question is whether it keeps reacting to later changes in FavoriteRepository or only reads favourites once. No test covers the case where the header starts empty and a team is favourited afterwards, so a user who signs in with no favourite team, lands on games and then favourites a team could probably be left with a stale empty header. I want a test in GamesByDayTest that reproduces the whole flow. It signs in if there is no session, sets the season to "2026-27", and removes the team entry from the favorites array the fake API store holds under "user". It then creates the view model, observes scheduleItems, calls fetchData and checks that the team ids are an empty list.

Next it simulates the user favouriting team 1. The team goes back into the API store, since the server would hold it, and then FavoriteRepository.addFavorite is called with a TeamFavorite(1). I wait with settleWithin for a non-empty list and assert it is exactly [1]. I use settleWithin rather than reading the value once because the update is asynchronous. The store is shared by other tests, so a finally block puts the team entry back if it is still missing, even when an assertion fails. Whether this test passes as written or shows a gap in the view model's observation still needs a look.